When the camera list screen is resumed twice in quick succession, the firmware check can start twice, because the "already running" state only changes once the background thread gets going. Also, if the screen is destroyed while the check is still running, its result still tries to put up a dialog with no window to show it in. Both need fixing so the check runs once and finishes quietly after destroy.

Right now the resume path reads the static isDone and, if it is true, creates and starts a firmwareThread. But isDone is only set to false inside run(), so a second resume that comes in before the new thread is scheduled still sees true and starts another check. isDone is also a plain static boolean that is written on the worker thread and read on the UI thread. I'll make isDone volatile and set it to false on the UI thread just before starting the thread, and I'll drop the write from run(). A compare-and-set would also work, but both the check and the set happen on the main thread, so setting the flag first is enough. I'm leaving the spot where isDone goes back to true as it is, but that still needs a look.

For destroy, the thread already carries isCameraListAlive, which setCameraListAlive changes. I'll make it volatile. The handler will check it first and, if it is false, clear isDialogExist and return without building the dialog. If that flag stayed set, a later resume would probably think a dialog is still open. A test should resume twice and check that exactly one thread starts, and should destroy mid-check and check that no dialog is built and isDialogExist ends up false.